The user-center action for changing the mobile number depends on identifiers whose meaning is unclear: it implements an interface called rx.b.b_2 and does its null checks through overloaded a.c.b.d.a calls. Readers cannot tell what is being implemented or checked. The code should refer to the actual RxJava and Kotlin runtime APIs by their real names, and its behaviour should not change.

Today MobileVerifyAction implements rx.b.b_2. In onVerifyMobile it gets the app context and passes it to a.c.b.d.a together with the label "appContext". It reads the user info and the mobile number, calling the no-argument a.c.b.d.a whenever one of them is null. It then reads the user info a second time for the uid and finally calls openVerifyPhone with type 1. The one name a.c.b.d.a does two different jobs: with arguments it checks that a value is non-null, and with no arguments it throws. I want to replace it with Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and have the class implement rx.functions.Action1. I could drop the explicit checks and let Java throw on dereference, but that would move where and how the failure shows up. Keeping the same calls under clear names keeps the fail-fast points exactly where they are.

The same renaming has to go into UsernameEditAction, PasswordAction, VerifyPhoneActivity and SpecialDetailActivity. Subscribers cast these actions to rx.functions.Action1, so all of them must agree on that type. I still need to check that the imports resolve. I also need to check whether a method named onVerifyMobile actually satisfies Action1's contract. A test should pin down three things: a null user info throws, a null mobile throws, and otherwise openVerifyPhone receives the mobile, type 1 and the uid.